Planning a route by place names after an earlier route planned by coordinates can still use the old coordinates, so the user gets a route between the wrong places. Also, when a request times out, the error it reports can be the code left from an earlier request, not -1 for "no result yet". Each request should start clean so its route and its timeout error reflect only that request.

The planning nodes mStartNode and mEndNode are long-lived fields reused across requests. The point-based call sets only pt, and startRountPlanning(startName, endName) sets only name. After a point-based request, a name-based request therefore leaves the earlier pt in place. The search probably favours pt when it is present, which would explain the wrong route. mError has a similar problem. It starts at -1, and the comment says the 20 s timeout reports it, but a result from an earlier request overwrites it and nothing resets it. A timeout on a later request then shows that earlier code.

I could make new MKPlanNode objects on each call, but that undoes the reuse the field comment describes. Clearing pt to null on both nodes in the name-based method is the smaller fix. I reset mError to -1 in the shared setup just before mTimeCount.start(), so every request, by name or by point, starts from the same state. I also update the field comments to match. A test should run a point request and then a name request, and check that both nodes carry null pt and the new names. It should also let a request end with an error, start a new one, let that one time out, and confirm the timeout reports -1.